The export screen and the fragments around it are hard to read and maintain. Its code calls methods and fields with unclear short names (e0, f0, h0, z, M, p0, q0, B, and others) and reaches directly into the internal state of fragment transactions, the tab/pager mediator and the pager adapter. Any library update can break it, and nobody can tell what it does without digging into library internals. I want the export screen to use the normal documented AndroidX and Material APIs while behaving exactly as it does now.

The export fragment works, but almost every framework call goes through an unclear name. It registers for activity results with e0, gets the activity with f0 and the context with h0, and reads strings with z. It tears down in M and builds the preference screens in p0 and q0. It asks the host field w whether to show a permission rationale through u, and builds the snackbar with k, l and m. Child fragments are added by constructing a BackStackRecord around q() and calling f and d. The TabLayoutMediator is attached by hand: the code sets its fields d, e, f and g, registers a page callback through pager.f.d, adds a tab listener through tabs.a, and calls mediator.a(). Page changes go through pagerAdapter.a.d and pagerAdapter.a.e.

Nothing here is wrong as behaviour. The problem is that each line depends on library internals. The mediator wiring in particular copies the library's own attach sequence and would drift silently from it. I want each call mapped onto its public equivalent. That means registerForActivityResult, requireActivity, requireContext, getString, onDestroyView, getChildFragmentManager().beginTransaction() with replace and commit, getItemCount, notifyItemRangeInserted and notifyItemRangeRemoved, setSummary, setOnPreferenceClickListener, and onCreatePreferences with setPreferencesFromResource.

For the mediator I could keep the manual wiring and only rename the fields, but that keeps the duplication. Instead I keep the two explicit guards, now written as isAttached() and pager.getAdapter() == null, because they document the ordering requirement with clear messages. After the guards I simply call attach(). The adapter check no longer stores the adapter into the mediator, since attach handles that itself. For the permission rationale I point the host at the fragment itself and call shouldShowRequestPermissionRationale. The existing null test then never fails, but it does no harm.

The preferences file name needs care. Three places use it: registering the listener in onViewCreated, unregistering it in onDestroyView, and reading the export URI in BasicSettingsFragment. I spell it out in all three as the package name plus "_preferences" so they stay in lockstep. It also has to match the file the preference screens write to, so that the listener actually fires. I still need to confirm that this is probably the default name the preference framework uses. The comment that mentions unregistering in M has to say onDestroyView now. onDestroyView keeps calling super first. The child transactions still replace rather than stack, so a recreated view still ends up with one fragment per container.

The same cleanup has to reach the collaborators, or nothing compiles. ExportCallbackAdapter must implement ActivityResultCallback, Preference.OnPreferenceClickListener and Observer by their real names. Its methods become onActivityResult and onPreferenceClick, and the latter returns a boolean. Its LiveData update becomes postValue. TranscriptionFragment needs the navigation back-stack entry through getCurrentBackStackEntry. Its child transaction needs the same change, and its onDestroyView should call super. FeedbackFragment needs handleOnBackPressed, onCreate, onDestroyView and the activity's OnBackPressedDispatcher. Other touched files probably follow the same pattern and still need a look.

A test should pin down the behaviour that must not move. The action button is enabled only when an export URI is stored, both at view creation and after a preference change. Toggling a format's preference adds or removes exactly one preview page at the right index. Attaching the mediator a second time throws. When a rationale is needed, the snackbar appears with the request action; otherwise the permission is requested directly. The export-path summary shows the stored location, or the hint when none is set. Finally, after the view is destroyed, preference changes no longer reach the fragment.